The billboard tests, and the start example, each seed the stored billboard config by hand before starting the host. Each repeats the same storage and Moshi setup, so it is duplicated and easy to get wrong. Starting the host should accept the billboard config directly, so tests stop reaching into core storage internals.

Right now drawPage in BillboardElementsTest builds a TapsellStorage with a TapsellMoshi, creates the "billboard-config" stored map and puts server.billboard.configs into it. Only then does it call Host.start(server.config). BillboardEventTest, BillboardNativeTest and StartExample repeat the same steps, and the event test also merges in a per-test config. The storage key and the order relative to start are spread across every test, and each test has to import core internals. That is the real problem.

I'll have Host.start take the billboard config as a second argument and do the seeding itself, so the map is written before the SDK starts. This is better than a separate seeding helper the tests must remember to call first. Here, drawPage passes server.billboard.configs and drops both imports. Host needs a look to make sure it writes the map the same way before starting. drawPage must still see the Tapsell adapter report AvailableStatus for interstitial, which confirms the config is picked up.